When Unity's activity finishes and a new one replaces it in the same process, calling a login bridge's start twice before OnReady breaks sign-in on the new host. Starting twice on a relaunched activity should still deliver OnReady to the latest game object and sign in there.

Right now the test base builds one Robolectric activity in setup and keeps only the Activity, so there is no way to end it and bring up a fresh one the way Unity does after a relaunch. The bridges appear to keep a static instance that outlives the activity. A second start can arrive before the first has finished configuring. The WeChat bridge shows this: its "fragment already exists" path calls mWechatManager.setup before onActivityCreated has created the manager. So the test base needs to simulate a relaunch. I'll keep the ActivityController, drive it through pause, stop and destroy, build and set up a new activity, and point unity and UnityPlayer.currentActivity at it.

Tests for Facebook, QQ and the app login should each relaunch and call start with "Lobby" and then with "Player". They should assert that OnReady and OnAuthorized go to Player. The app login test should also start once before the relaunch, so a stale instance from the old host is covered. The WeChat bridge should store the fields and return early when its manager is still null.